When the detailed inbox message screen is rebuilt from its saved arguments, for example after process death or a configuration change that recreates controllers, it comes back without its message. Rendering then fails or shows nothing. The screen should survive restoration and still show the same message the driver opened.

Right now the DriverInboxMessage constructor passes an empty Bundle to this(new Bundle()) and keeps the message only in the driverInboxMessage field. The Bundle constructor sets layoutId and nothing else. A controller the framework recreates from its arguments therefore has a null driverInboxMessage. The existing comment on bindMessage says a controller rebuilt this way throws there, even though the body has a null check. Either way the message is lost because it never goes into the arguments.

My fix is to store the message in the controller's args under a "driverInboxMessage" key when the message constructor runs, and read it back in the Bundle constructor. That way both construction paths end up with the field set. I could also keep the fields and rebuild the message from them, but making the data class DriverInboxMessage implement Serializable is the smallest change, so the entity file changes too. Its fields include a TimeEpoch, which probably has to be serializable as well, so I need to check that. A test should put the message in, rebuild a controller from getArgs(), and assert that bindMessage shows the same content.